When the user presses Refresh on the player screen, which covers the main screen, the song lists underneath do not update. On returning to the main screen, the All tab and the other tabs still show songs that were deleted from disk. A Refresh should rebuild the selected tab's list even when it is pressed from a screen on top, so that the list is current once the user comes back.

Today PlaylistFragment registers its refresh receiver in onStart and unregisters it in onStop. When the player screen covers the main screen, the fragment is stopped, so the refresh.filelist broadcast never reaches it and the tab is not rebuilt. Nothing replays the missed broadcast later. The simplest fix would be to move registration to the view's lifetime, registering it where the tab listener is set up in the view creation method and unregistering it in onDestroyView. That alone is not enough, though. Rebuilding the tab probably commits child fragment transactions, and after state is saved that would throw. So the receiver checks isStateSaved(). If state is saved, it only records a pending refresh, and onStart clears the flag when it is set, then runs the tab rebuild. If the fragment is started, it rebuilds right away as before.

The existing test sends the broadcast while the activity is resumed, so it does not catch the real case. I am changing it to keep the ActivityController. The test now pauses and stops the main screen, sends the broadcast, then restarts and resumes the screen. After that it asserts that the All list no longer contains the deleted file. This covers the deferred path through onStart.